The message screens, and the profile screens that open them, match each other through hand-typed strings. These are the navigation paths and argument keys such as "ARG_ENTITY_ID" and "ARG_ENTITY_TYPE", plus the entity types "participant" and "juror". If one side changes a spelling, the write-message screen quietly sends nothing and the list screen loads nothing, with no error. I want every side to use one shared definition for each value, so a mismatch cannot slip through unnoticed.

In WriteMessageViewModel, onNewArguments checks for the "ARG_ENTITY_ID" key and then reads "ARG_ENTITY_TYPE" and the id as literal strings. The send path compares entityType against the literals "participant" and "juror". Any other type sends nothing and shows no toast. MessagesViewModel reads the same literal keys, and the participant and juror profile adapters put them, each with their own copy of the type string. Nothing ties these copies together, so a typo in any one breaks the flow silently. I'm moving the keys and paths into a shared NavArgs holder and the type values into MessageItem as PARTICIPANT_TYPE and JUROR_TYPE. The type strings describe what a message belongs to, so they fit the model better than a navigation class. The constants have to keep exactly the current string values so that existing navigation keeps resolving.

The same pass also swaps the raw numeric notifyPropertyChange ids in MessagesViewModel (64, 31) for BR.refreshing and BR.loggedIn. Those ids depend on how the generated binding ids are numbered. Behaviour should not change: the containsKey guard still leaves type and id untouched when the id is absent, and an unknown type still does nothing. I still need to check any other screens that navigate to PATH_MESSAGES or PATH_WRITE_MESSAGE. A test should open the write screen with each type from its profile adapter and check that the matching send task is called with the right id.